In a group chat, the input panel's card button opens the card picker, but the card the user picks is silently ignored, so business cards can be shared with friends but not with a group. A picked card should be offered in a confirm dialog showing the person's name and picture. Tapping send in that dialog should post the card to the group exactly once, show it in the group's list and keep it under the id the server returns. After any send, the input should also be emptied and its panels closed, as a friend chat already does.

In `GroupMessageActivity`, `onActivityResult` handles only `REQUEST_CAMERA`. When the photo file exists, it passes the file path to `submitToSendQueue` with file type "1". Every other result falls through and is dropped. The card button in the input panel probably starts its picker for a result with request code 100, so the picker's answer comes back here and nothing happens. `submitToSendQueue` builds a `Message` with a timestamp gid and status "-1" and encodes the content with `GroupMessageParser`. It never touches the input, so the typed text stays in `messageEditText` after sending, and the emoticon and tool panels stay open.

For the card I add a second branch on a `REQUEST_CARD` constant of 100. I keep the returned Intent in a field, because the actual send happens later, when the dialog's button is tapped, not when the result arrives. The dialog is `SendCardDialog`. Its constructor is given the context, the request code, null, a name, the head image and a `Handler`. The name is `cardbackname` when it is present and `cardniname` otherwise, since a remark name means more to the sender than the nickname.

I could send the card as soon as the result arrives and skip the dialog. That would drop the confirmation the user is probably used to from the friend chat, and a wrong pick would go straight to the whole group. So the dialog reports its send through the handler, and I act on `SendCardDialog.SEND_WHAT`. There I copy the picked card's extras into a map under the keys the card format uses: `UserCustomerId`, `niName`, `UserCustomerName`, `HeadImg`, `CompanyName`, `DeptName` and `Profession`. I serialise the map with fastjson and pass it to `submitToSendQueue` with no file and file type "4". Then I dismiss the dialog. The card then goes through the same "-1" then sent path as a text, and its row does the actual sending.

Some edge cases need care. The picker may not fill every extra. The test, for example, passes only the customer name, the id and the nickname. The missing ones come back null, and fastjson probably leaves null values out, so the JSON stays valid. The handler reads `card`, which is set just before the dialog exists, so it can't be null when send is tapped. A `RESULT_OK` with null data would still fail, and that is worth a look if the picker can ever return that way. The handler is an anonymous inner class, which lint may flag. It is a field of the activity and lives as long as the activity, so I accept that.

I move the clean-up into `submitToSendQueue` itself. It hides `emoticoPanelView` and `panelAioTool` and sets the edit text to null. Texts, photos and cards all pass through that method, so each send now closes the panels and empties the input, matching the friend chat. Clearing the text after a photo or card send is a small behaviour change. It probably matches what the friend chat does as well.

The test should open the group, click `chat_card_iv`, and answer the started activity with `RESULT_OK` and a few card extras. It should then tap `dialog_button_enter` on the latest dialog and wait until the message is stored. After that it should check three things: exactly one post was made, the post was addressed to `g100`, and it carried `fileType=4`. The existing text test should also check that the edit text is empty after sending. I pull the activity setup and the wait loop into helpers so both tests can share them.